The terms-of-use helpers are hard to use from the login flow. The brivafen check and the terms-of-use update chain their RxJava steps through one-letter calls (`a`, `e`, `o`, `j`, `L`), so nobody can tell what they do. They also may not resolve against the current `Single` and use-case types. The login screen calls the update under a subscribe-style name that does not exist yet. It also has no shared timeout to apply to the check. I want both checks readable and working, the login callers able to reach the update, and one timeout value that matches the startup request's profile timeout.

Today both chains work the same way. `updateBrivafen`'s body gets a `Single` from `brivafenUseCase.a()`. `updateTermsOfUse` gets one from `HealthDataService2.getInstance().checkTermsOfUseSingle()`. Each then applies `PaginatedRequests.singleTransformer()` through `e`, shows progress through `o` with the disposable, hides progress through `j`, and finishes with `L` and two lambdas. The success lambda goes to `onBrivafenUpdated` or `onTermsOfUseChecked`. The error lambda goes to `onBrivafenCheckError` or `onCheckTermsOfUseError`. What these short names mean is unclear, but the arguments pin it down. The transformer call is a `compose`. The call that receives the disposable is `doOnSubscribe`. The parameterless action that hides progress is a terminate hook. The two-lambda call is `subscribe`. I'll write them as `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, and call the use case's `agreedBrivafen()`.

For hiding progress I could pick `doFinally`, which would also run on dispose. I'm choosing `doAfterTerminate` because it keeps the hook bound to success and error, which is what the existing hide call suggests. The tradeoff is that a disposed check does not hide its progress, and I should keep that in mind when reviewing callers. Nothing changes about the handlers or the event they post. The error path still posts a `BrivafenCheckedEvent` with the throwable and the flags set to false.

The login code expects `subscribeTermsOfUseUpdate` with the same arguments as `updateTermsOfUse`. Forking the logic would let the two drift apart, so I'll add it as a thin delegate. I'm also adding a public constant of 5 seconds, documented as the same budget as the startup request's profile timeout, so the login check doesn't hard-code its own number. The callers elsewhere want several other aliases. They want `isAccepted`, `isAgreed` and `error` on `BrivafenCheckedEvent` and `isAgreed` on `TermsOfUseResult`. They also want `getComponent` on `Session`, plus picker, markdown and `getSelectedValue`/`getText` accessors. Each of these should delegate to the existing member and not duplicate state.

Tests should cover these behaviours:
- Subscribing to either chain triggers the show-progress step with the disposable.
- The hide step runs after both success and error.
- A true or false result reaches the right handler with `isRegistration` or `isUserInitiated` passed through.
- An error produces exactly the failure event.
- `subscribeTermsOfUseUpdate` behaves identically to `updateTermsOfUse`.
- The timeout constant equals 5.